The test checking that language, program and interface table picks reach the custom concurrent program repeats, step by step, the whole dialog sequence for choosing a language and a program. That duplicates setup other tests probably need. The test should state only its intent.

Right now the test opens the `CustomConcurrentProgramGeneralSection` and casts the result to `BaseConcurrentProgram`. It then types "an" into the input dialog, picks "AMERICAN" in `SelectLanguageDialog` and presses `Messages.SEARCH_LANGUAGE`. After that it types "report", picks "XX_REPORT (XX Monthly Report)" in `SelectCPDialog` and presses `Messages.SEARCH_CONCURRENT_PROGRAM_NAME`. Only then does it assert anything. That sequence is probably the same setup other tests in this class need, so keeping it inline means any change to the dialog flow has to be made in several places.

I want to replace the inline steps with one call, `theProgramPicked(section)`, that returns the picked program. I still need to check whether that helper already exists in this test class with exactly these steps and inputs. If it does not, I add it here. The assertions must stay the same: language "AMERICAN", program name "XX_REPORT", and the configuration refs "US", "4711", "20003" and "XX". They confirm that pulling the steps out into the helper changes no behaviour.